The district picker opened from the shop list borrows the category screen's layout and list view instead of using the shop list's own inner-area screen. It should show its own screen, with the districts of the chosen area and the current selection marked, and behave the same as before when picking a district.

Right now `ShopListInnerActivity` returns `R.layout.category_inner_area` from `getLayoutResId` and looks up `R.id.cia_list`. That ties the shop list's district picker to the category screen's layout. I want it to inflate the shop list's inner layout and find the list by that layout's own first-list id. `districts` is a raw `List` today. I'll type it as `List<AreaMode.DistrictInfo>` so the loop that fills `dnameList` and `didList` reads the elements directly. `InnerAreaAdapter` is built with only the activity. The constructor I need probably takes an extra byte marker, like the `(byte) 0` listeners elsewhere, so I'll pass `(byte) 0`. I still need to check that signature in the adapter.

The selection logic stays as it is. If no district matches the area id, the adapter's default position remains. If several match, the last one wins. I also need to check that the layout really has that list id, or `findViewById` returns null. A test should start the activity with a "moreallarea" extra, then check that the list is found, that its rows show the district names, and that the selected position follows the matching rule.